The deck list adapter builds its image display options and loads each deck picture through classes and methods with unclear one-letter names. Nobody can tell from the code which options are set or what the loading call does, which makes the adapter hard to maintain or change safely. I want the adapter to use the image-loading library's normal, readable API. Decks should look and behave exactly as they do now: the same caching, scaling, rounded corners, image URL and load listener. The other adapters and screens that load images the same way need the same treatment.

Right now the DeckAdapter constructor creates a builder of an unclear type, calls a(true) and c(true) on it, passes a scale enum value EXACTLY, and sets a displayer built with 10. It then stores the built result in imageOptions. In getView, an unclear singleton loads UserDataKeys.baseUrlKey plus the first row entry into holder.avatar, passing imageOptions and a DeckImageListener. The behaviour is probably correct. The trouble is that the names say nothing about it.

My reading is that the builder is Universal Image Loader's DisplayImageOptions.Builder. That makes a(true) cacheInMemory, c(true) cacheOnDisk, the enum ImageScaleType, the displayer a RoundedBitmapDisplayer with radius 10, and the final a() build(). The loader call would be ImageLoader.getInstance().displayImage. So I'll import those four classes and write the same calls with their real names, in the same order and with the same arguments, keeping the DeckImageListener. A wrapper or helper shared across adapters is tempting. I'm holding off because each screen sets slightly different options: CongUnlockCountry also calls considerExifParams, NearbyBuddyFragment uses radius 1000, and OnlineFriendAdapter uses cacheOnDisc with radius 50. A straight one-for-one rename keeps each screen as it is.

The same rewrite has to happen in AvatarAdapter, CongUnlockCountry, NearbyBuddyFragment and OnlineFriendAdapter. NearbyBuddyFragment's base class should become the androidx Fragment. I still need to search the project for any remaining uses of the old unclear types, and check that ImageLoader is initialised before getInstance is first used. A test should check that the built options enable memory and disk caching, use EXACTLY scaling and a 10-pixel rounded displayer, and that displayImage gets the base URL plus the row's path together with the listener.